In the tree list, rows gain more right-hand padding each time they scroll out of view and come back, so their content slowly gets squeezed toward the left. A row's right padding should stay constant however often it is rebound, with only the left side changing by level.

In the bind step of TreeAdapter, each row's left padding is set to 10 plus 50 px per level, and top and bottom are kept as they are. The right padding, however, is computed as 10 plus the view's current getPaddingEnd(). RecyclerView reuses item views, so the padding that value reads is the one left by the previous bind. Every rebind therefore adds another 10 px to the right side, with no upper limit. setPadding also takes left/right values while getPaddingEnd() is relative to layout direction, which mixes the two.

The fix is to set the right padding to a fixed 10 so it no longer depends on what the recycled view carried over. I keep reading the existing top and bottom, since those are never changed here and do not grow. A test should bind the same holder several times, at different levels, and check that the right padding stays at 10 while the left padding follows 10 plus 50 times the level.